On the dictation lesson list, a signed-out user cannot open the word filter when the server's filter answer carries no categories. The filter should still open in that case, so signed-out users can reach the screen's filtering, and a test should guard against this breaking again.

In DictationListActivity the filter state is built by updateFilterList, which seems to wait on two readiness flags, mGetNotebookListFilterFlag and mGetWordCharacterFilterFlag. Signed out, no notebook list is requested. When the filter response comes back without a ret_array, the character-filter data stays empty. Both flags are true in that case, yet isShowFilter probably stays false, most likely because updateFilterList also requires non-empty categories before it shows the filter. I still need to read that method to confirm the exact condition.

Only this test file changes, so this is a regression test for current behaviour and not a fix. I launch the activity as a returning but signed-out user and set both flags directly, which is the state after the empty filter answer when no notebooks are asked for. Then I call updateFilterList, let the main looper go idle, and assert that isShowFilter is true. Setting the fields directly avoids faking network replies. It does mean the test relies on those fields and the method being reachable from the test.